The gallery adapter's constructor parameter is called `requestCode`, but it really tells the adapter which fragment it serves, photo or video, and that decides the media count label. The misleading name invites confusion with activity request codes. Rename it so the name matches what it means.

Right now GalleryRecyclerViewAdapter takes a nullable Int named requestCode. Its only visible use is in getMediaCountLabel, which switches on it against GalleryViewModel.PHOTO_FRAGMENT and VIDEO_FRAGMENT. A match gives "(n photo)" or "(n video)". Any other value, null included, falls back to "Nothing". The value identifies a fragment, not an activity-result request, so the name misleads anyone reading the adapter or its callers. Renaming it to fragmentId matches the constants it is compared against. I am not changing the type to an enum or sealed class here, because that would reach into the view model's constants and every caller for a naming fix.

The parameter is a public val, so I need to check callers. Positional arguments keep compiling. Any call site using the named argument requestCode = will break and must be updated, and so must any outside code that reads adapter.requestCode. I also update the KDoc to say fragmentId. Behaviour should stay exactly the same. A test should pin the three label outcomes: photo, video, and the "Nothing" fallback for null or an unknown id.